The notice adapters call the view holder through one-letter methods (a, f, c, i), so nobody can tell from reading them what gets set, looked up or made clickable. They should use clearly named holder calls, with every row showing and behaving exactly as it does now.

In the focus adapter, the holder's a call sets the username and time text, c registers a child click on item_tv_right, and f fetches the avatar ImageView and the right-hand TextView. The names are unclear and give no hint of intent. The holder probably offers setText, getView and addOnClickListener, which return the same holder, so the chained form still works. I'll switch to those instead of calling findViewById on itemView, because that would bypass the holder's view caching and lose the click registration that feeds the adapter's child-click callback. The isFocus branch that follows stays as it is, so null or unexpected values behave the same.

The same renaming has to happen in the comment/praise, system tip and praise-news adapters. In praise-news, i becomes getItemViewType, and the switch cases must still match the types registered with addItemType. A test should check that each row gets the same text and avatar, and that a tap on item_tv_right still reaches the adapter's child-click listener.